Callers reach into the message row wrapper under different field names (citation, item, rowInfo, payload), and some still cast to a separate attachment wrapper type. Every consumer should read the message item as state and the row info as second on one wrapper type, so row components stay consistent.

Right now this factory casts the incoming state to MessageItemWrapper, reads the message item from its citation field, and later casts that item to PhotoMessageItem. It then takes the rowInfo field, casts it to ThreadRowInfo and pulls the HeterogeneousMap used for the optional playback-state lookup. Other predicates and factories read the same data as item, citation, rowInfo or payload, sometimes on AttachmentWrapper. These are one concept under several names. I'm settling on state for the item and second for the row info, and this file has to follow. I could keep the old names as aliases, but then the spread of names stays and each caller keeps choosing its own.

Here only the field accesses change. The casts to MessageItemWrapper, PhotoMessageItem and ThreadRowInfo stay the same, so a non-photo citation still throws ClassCastException, and a missing map entry still comes through as null. Every other place that reads AttachmentWrapper or the old field names needs the same move to MessageItemWrapper. Those likely include the blur, translate, AI-bot, typing-indicator and video components, plus others I still need to check. A test should pin down that a photo row still gets the same margin, fallback image and playback state from the map.